The generated view-binding classes in the weather base module, such as the holder bindings for feel, precipitation, visibility and wind, do not all use the standard AndroidX view binding library. Some implement a ViewBinding interface from an unclear package and look views up through a ViewFinder helper whose package and method name differ from file to file. Several also read ids from R.ViewIds rather than R.id. Every binding class should implement the AndroidX ViewBinding contract and use the regular resource ids, so the module builds cleanly against AndroidX and callers can handle all bindings the same way.

Right now this binding class implements ViewBinding imported from i2 and finds each child with ViewFinder.findChildView, imported from ad. It takes its ids from R.ViewIds, such as R.ViewIds.holder_feel_high_title_tv and R.ViewIds.titleView. The lookup logic is the usual shape. Inside a labeled missingId block, each step assigns id, looks the view up, and breaks out on null so the failure path can name the id that was last looked up. The root is cast straight to LinearLayout as holderFeelLayout, and titleView is found as a plain View and bound by its own binding class. None of that is the problem. The problem is the three dependencies the class hangs on. Across the sibling classes they are not even consistent: one imports viewutil.ViewFinder and viewbinding.ViewBinding, and the wind holder calls ViewFinder.findView instead of findChildView. The package names are unclear, and I don't want generated-style code tied to helpers that drift like this.

The fix is to point every binding at the real AndroidX pieces. That means androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for each lookup, and R.id for every id. I'm not going to consolidate the various ViewFinder variants into one local helper. That would keep a parallel API that callers and reviewers have to learn, and the AndroidX helper already has the generic signature these call sites rely on. It returns the requested type, so in this file the assignments need no casts. The visibility binding keeps its explicit casts, which are redundant but harmless. I'm keeping the labeled-break structure, the comments and the field order exactly as they are, so the missing-view reporting behaves the same.

Edge cases. findChildViewById probably searches only the root's descendants and not the root itself. That matters less than it might, because the root is never looked up here: holderFeelLayout comes from casting rootView directly. The wind holder previously used findView, and if that helper ever matched the root, swapping it for findChildViewById could change a lookup. Its root is also taken by a direct cast, though, so I expect no difference. The included titleView still has to come back as a View and be handed to its own binding. That works as long as the include carries the titleView id.

Other work follows from this. Every binding class in the package needs the same treatment, including the ones I haven't opened yet, and the module needs the AndroidX viewbinding artifact on its classpath. That probably comes from enabling view binding or adding the dependency, and I still need to check the build script. I also need to search for remaining references to R.ViewIds and to the old ViewBinding and ViewFinder imports. Anything typed against the old interface, such as adapters or holder base classes, has to switch to the AndroidX one or it won't compile.

For tests, I want each holder layout inflated and bound, with every field asserted non-null and getRoot returning the LinearLayout root. I also want a check that a layout missing one of the required ids still fails through the missingId path, and that the error names that id. That pins down both the success path and the reporting behaviour the comments describe.